Saved text that is read back sometimes comes back wrong or cut short. Reading should return exactly the string that was written, including non-ASCII characters and strings of any length, instead of depending on the device's default charset or on where line breaks happen to fall.

Right now the reader takes only the first line of the file with readLine. If that line is not empty, it turns the line back into bytes with rs.getBytes(), which uses the platform's default charset, and decodes them as modified UTF-8 through a DataInputStream. If that decoding fails, rs keeps the raw line. There are two faults here. The two-byte big-endian length prefix can itself contain a line break byte, so readLine cuts the data short. And re-encoding a decoded line with the default charset does not give back the original bytes when characters are outside ASCII. My fix is to decode the file's own bytes with readBytes() and stop reconstructing them from the string.

The first line is still read. It stays as the fallback when decoding fails, and it drives the empty check. I have to pick the same file the earlier branch read, which is external storage when it is available and local storage otherwise. That earlier branch needs a look to confirm the two choices agree. One edge case: if the first length byte is itself a newline, rs is empty and decoding is skipped, so I should check that too. A test should write strings with writeUTF and read them back unchanged. It should cover lengths whose prefix contains 0x0A or 0x0D, and non-ASCII text.